The track-info listener and its matching runnable call the activity through numbered static helpers on Audio603981 whose names say nothing about what they do. This makes the dialog flow hard to follow and easy to break. The calls should read plainly while behaving exactly as before.

When track info arrives, the listener removes dialog 3 and calls three opaque static helpers on Audio603981: one right after the removal, one after the info fields are filled, and one just before showDialog(2). The companion runnable does the same with only title and description set. From what follows each call, they probably hide the progress indicator, push the info fields into the views, and reset track-info state. I will point both callers at named instance methods: hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. Keeping the static helpers and only adding comments would leave the call sites as unreadable as they are now.

Each caller must keep its own order. The listener resets after setting showingTrackInfo, while the runnable resets before filling the fields. That difference needs a check against resetTrackInfoState, and I should not reorder anything. A null trackInfo must still open dialog 2 with artist, album and year blanked. Other names in the activity change alongside this, such as setActivityTitle, AdLoader.load, TrackLabels.getLabel and isLiveStream, so every remaining caller needs a look. A test should confirm that dialog 3 is removed, that dialog 2 is shown with the expected fields including the null case, and that showingTrackInfo ends up true.